Several classes still get their unit result from the unclearly named S4.r_2.a. NonEmptyMapCheck's m passes it into i, and sibling lambdas return it. Readers cannot tell that this is Kotlin's Unit. The code should name Kotlin's Unit directly, so its intent is readable, and behaviour should stay the same.

In NonEmptyMapCheck, m casts the value to a Map, builds a fresh instance through g with the continuation, and runs i on it, passing S4.r_2.a as the result argument. That field is probably just the Kotlin Unit singleton under an unclear name. The need is readability, not a behaviour fix. I refer to kotlin.Unit and pass Unit.INSTANCE, which keeps the same object and the same call shape. I could wrap r_2 in a helper instead, but that would keep the indirection. The same substitution has to happen in NonEmptyMapCheckAlt and in the compose and restart lambdas that return r_2.a. Where g5.k_2.f appears, I replace it with Intrinsics.checkNotNullParameter.

The edge cases stay as they are. A non-empty map still yields true and an empty map false. The only risk is if S4.r_2.a were not actually Unit.INSTANCE, so that identity is worth confirming first. A test should pin the true/false result of m for an empty and a non-empty map.